Test cleanup: WeatherActivityTest checks which weather icon a view shows by spelling out a cast to ImageView, then the Robolectric shadow of its drawable, then the resource it was created from. It does this inline, twice. UpdateTest keeps its own private copy of the same lookup. The duplication makes the assertions hard to read. All host tests should share one readable way to ask which drawable resource an image view displays.

In WeatherActivityTest, the daily forecast row and the multiple-city row both assert their icon with the same long expression: cast findViewById to ImageView, take getDrawable, wrap it in shadowOf, and read getCreatedFromResId. UpdateTest already holds a private static imageOf(View, int) that does exactly this for widget views. So the lookup exists, but it is stuck in one test class while another class repeats it inline. The shared base class HostTest already provides text(View, int) for TextViews, and an image counterpart fits naturally beside it.

I'll move imageOf into HostTest as a protected static method with a short doc comment. HostTest then needs the ImageView import. I'll delete the private copy in UpdateTest and its now-unused ImageView import; its calls should resolve to the inherited method without edits. In WeatherActivityTest, the two inline expressions become imageOf calls, and its ImageView import goes too. Behaviour stays identical, so the existing assertions against R.drawable.rain and R.drawable.sunny are the check that nothing changed.